Several names in the main activity view model and its helpers say something other than what the thing holds or does. For example, `cartFlow` actually returns LiveData, and `restaurantIdOf` returns a whole template restaurant rather than an id. The names also mix conventions: `_logInEvent` sits beside `loginEvent`, and a `finished_order` parameter is snake_case. These names make the code harder to read and easy to misuse. I want them renamed so each one states what it holds and follows Kotlin camelCase. Behaviour must stay exactly the same and every caller must keep compiling.

In the view model, `cartFlow` is a getter that wraps `repository.getCart()` with `asLiveData()`. Its type is LiveData, not a Flow, and the doc comment already warns that every read builds a new LiveData. The backing event for `loginEvent` is called `_logInEvent`, so the pair does not match. The helper `restaurantIdOf` returns `Restaurant?` from `getTemplateRestaurant().first()`, and the caller stores it in a local called `getRestaurantId` before reading `.id`. In `filterCurrentSetting`, the JSON parameter is called `apts`, which is unclear, and the loop variable `item` is really an index. `getNotifications` takes a snake_case `finished_order`.

My plan is plain renames: `cartLiveData`, `_loginEvent`, `templateRestaurantOf` with a local `templateRestaurant`, `finishedOrder`, `stableVersions` and `index`. The name `stableVersions` probably matches what the JSON holds, and I still need to check that against the code that calls `filterCurrentSetting`. I am not going to change `cartFlow` to return a real Flow or cache the LiveData. That would change behaviour for observers, and the doc comment already describes the current per-read behaviour. The fallback to `BuildConfig.WORKSPACE_ID`, the values of 1 passed for finished orders and read, and the rule that a missing "apps" array throws while non-object entries are skipped all stay as they are.

These renames reach beyond this file. `LoginCollector` posts to the backing field, so it has to use `_loginEvent`. The `Repository` interface and `RepositoryImpl` must rename the parameter together, because any caller using a named argument breaks otherwise. The API call in `RepositoryImpl` passes the value by position, so the service declaration probably keeps its own parameter names. The helper file defines `restaurantIdOf`. Observers of `cartFlow` elsewhere, probably in the activity, and any tests that touch `_logInEvent` or `filterCurrentSetting(apts = ...)` also need updating. A project-wide search should catch all of them.

No behaviour changes, so the existing tests should still pass once they use the new names. I would still pin down that `filterCurrentSetting` returns the entry whose app_id matches the application id. It should return null for null input and throw when "apps" is missing. It should also skip non-object entries. For notifications, a test should confirm that the template or group flavour passes the stored restaurant id, or `WORKSPACE_ID` when there is none.